The showcase analytics controller no longer builds. It still uses old names for fields of the UI state, such as the factor report date, the current year, the error flag, today's factors and income, and the balance-card visibility. Its time-type imports do not resolve. It calls helpers for today's factor list and weight rounding that are not defined anywhere it can reach. The app also has no ready way to create the controller from its databases. I want the controller to compile against the current state and data source and behave as before, so the dashboard and reports screen works again.

The controller builds its initial `ShowcaseAnalyticsUiState` from `factorReportDate`, `currentYear` and `instant.epochMillis()`. In the dashboard update it sets `localFactorsToday`, `incomeWeightToday`, `transactionsWeightToday` and `showShopAccountBalanceCard`, and it flips an `isError` flag in four failure paths. The calculator now writes `selectedYear`, `todayFactors`, `reports` and `reportTotals`, and it no longer sets `isLoading`. That tells me the state class uses the newer names. I'll move the controller onto `selectedFactorDate`, `selectedYear`, `todayFactors`, `todayIncome`, `todayIncomeWeight`, `shopAccountBalanceCardVisible` and `error`, and I'll check each one against the state declaration. `setYear` and `setFactorReportDate` need the same renames.

The imports point at an unresolvable `unnamed` package. I'll alias `kotlin.time.Instant` and `kotlinx.datetime.TimeZone` to the `Instant2`/`TimeZone2` names the class already uses, and read the start time with `toEpochMilliseconds()`. `DashboardSnapshot` and `ShowcaseReminderItem` are built with named arguments whose names probably no longer match their declarations. I'll pass the values by position instead, which means the order has to be checked carefully: reminders, inventory, income, settings, and then id, text, date, formatted time. The data source's `income` now emits a `Long`, so `todayIncome` should be a `Long` field. That also still needs a check.

The dashboard calls `todayFactorItems` and `roundWeight`, and the calculator calls `todayFactorItems` too, but neither helper resolves. Search now returns `FactorListItem` rather than `ShowcaseFactorSearchItem`, so something has to map results into search items. I'll add these as internal top-level functions next to the controller rather than private members, because the calculator needs `todayFactorItems` as well. `roundWeight` goes through `DecimalParts.fromFiniteDouble(...).toScaledLong(3) / 1000.0`. The calculator's private `roundWeight` extension delegates to `ShowcaseAnalyticsCalculatorKt.roundWeight`, so that facade is a second place where three-decimal rounding lives. I'll leave a note that the two must stay in step.

For `todayFactorItems`, the range is half-open, so a factor dated exactly at the day's end belongs to the next day. Ordering is newest first, with the higher factor id first when dates are equal. Customers are looked up by id through `associateBy`, so with duplicate ids the later summary wins. A factor with no matching customer is still listed, with empty name and phone, rather than dropped. The name is first and last name joined and trimmed, so one empty part leaves no stray space. The date label is formatted in the zone passed in, and so is the search mapping's label.

Construction is the other gap. Callers would otherwise have to build the Room source, a scope and a clock themselves. I'll add a factory that takes the two databases and the write callback. It creates the scope on `Dispatchers.Main` with a `SupervisorJob`, so one failed child does not cancel its siblings, and it adds `DiagnosticLog` to the context. It passes `ownsScope = true`, so `close` cancels the scope, and it reads the system time zone and `Clock.System.now()` once. I'm passing the constructor arguments by position, so their order against the primary constructor still needs a look. The data source interface has become public, which allows this.

Tests should cover several things. For `todayFactorItems`: the start boundary is included and the end is excluded, the date-then-id descending order holds, a missing customer yields empty strings, and a duplicate customer id resolves to the last entry. `roundWeight` should round to three decimals. A fresh controller should start with `selectedFactorDate` equal to the injected instant's milliseconds and `selectedYear`/`selectedMonth` taken from that date. A failing flow should leave `error` set and the content state at `ERROR`.